When the recorder cannot start, for example because the microphone is already gone, start() reports an initialization error. A later stop() on that same recorder should then return promptly instead of waiting for a recording that never began, so a failed call is not followed by a stuck call screen. The recording test should also stop assuming the WAV file exists the moment the call is dialled, because the recording thread creates it.

In the call test, the WAV's existence is asserted right after reading the long file name from Globals. The sleep of 500 ms comes only after that check, before the call button is pressed again. The file is written by the recording thread, so this check races it. I move the wait ahead of the assertion and comment why. The check of the row's "call" action stays where it is.

The real fix is in WavRecorder. Its stop() probably waits for the recording loop, or for something that loop signals, to finish. When start() throws RecorderException with ERROR_INITIALIZE_RECORDER, that loop never runs, so stop() has nothing to wait for and may block for good. I want stop() to see that the start failed and simply release what it holds. I prefer that over adding a timeout to the wait, which would only hide the hang. To cover this I extend the existing recorder test and rename it. It builds a recorder for MIC, 8000 Hz, mono, 16-bit PCM, stops its AudioRecord beforehand so start() fails, and asserts the error code. It then calls stop() on a separate thread, joins for up to 5000 ms, and asserts the thread has ended. A hang then shows up as a test failure rather than a stalled run.